The user info response listener calls a request method whose name says it marks the key as pending, when it actually releases it. It also stores the fetched user through a friend-specific save on the user manager. Both calls should use names that match what they do, consistently with the other response and error listeners.

Right now `onResponse` calls `request.markRequestPending(this.key)` before it checks the data. The comment there says the key is released at that point, so that a null user still frees it. The method name says the opposite, which misleads readers. The listener then persists the `Friend` with `userManager.saveFriend`. I am renaming to `removePendingKey` and `savePersonInfo`. The same rename is needed in every listener that releases keys: the search, profile, publisher and generic error listeners, plus the group detail, publisher info and friend add listeners. I am not keeping the old name as an alias, because that would leave the misleading wording callable.

The release must still come before the null check, and the `updateUserInfo` call and the `update_user_info_action` broadcast stay as they are. I still need to check that `savePersonInfo` stores a `Friend` the same way `saveFriend` did, including fields such as `remarkName`. A test should cover two cases. First, a response with a null user still frees the key, so a repeat request can go ahead. Second, a non-null user is saved and the broadcast carrying `userid` is sent.